The WidgetConfig fields have misleading names. The countdown label lives in `fontName`, the text colour in `position`, the font path in `title`, the countdown toggle in `visible`, and the flag getters are named `isFlag1` and similar. Anyone reading widget code or tests is led astray. The fields should be named for what they hold, with behaviour left as it is.

WidgetConfig currently stores the timer's label text in `fontName`, its colour in `position`, and a font asset path in `title`. It uses `visible` for whether it counts down, `expireDate` for the target time, `refreshUnit` for the display unit, `presetType` and `presetId` for the chosen style and template, and `startDate` for creation time. The flag accessors `isFlag1`, `isFlag2`, `isFlag4` and `isFlag8` hide that the bits mean date, week, time and power. I am renaming all of these to `contentText`, `fontColor`, `font`, `countdown`, `countTime`, `timeUnit`, `style`, `templateId`, `createTime`, `id` and the `is…Shown` getters. Defaults and the flag bits stay exactly as they are. The `font` field keeps its default of an empty string, and `fontColor` keeps its default of -1.

This is a pure rename, so every user has to follow it. That covers the Parcelable read and write, the DAO, factories, and the edit activity, which probably also use these names and still need a look. It also covers tests such as this timer render helper. The existing tests should keep passing unchanged apart from the field names.